The queries and answers tests keep their own private way of starting the home page for a user whose plan is active. It activates the plan, forces the first-launch plan check and waits for it to be found. The shared test base already offers the same start with no arguments. Having two versions means they can drift apart, and readers have to work out which one a test uses. The Q&A tests should start the home page the same way the other job tests do. Each scenario should behave exactly as it does now.

QueriesJobsTest has a private helper, startHomeWithPlan(JsonObject user). It calls Accounts.activatePlan on the backend store for that user. It calls CustomApplication.setHomePageLaunchFirstTime(true) so the home page runs its plan check again. It calls startHome(), then awaits "the plan check" until the "is_your_plan_active" preference turns true. Three scenarios use it: the one that opens a query's detail from the All list, the one that taps the favourite icon, and the one that posts a new query.

AppTest already provides a no-argument startHomeWithPlan() that the code in this class can call. That makes the private overload a second copy of the same setup with a slightly different signature. The signature also invites nesting like startHomeWithPlan(logIn("Asha Rao")), which hides the login step inside the start. I want one definition of what "start home with an active plan" means for every job test, so I'll delete the local helper and rely on the inherited one. I'm not changing the base version to take a user, because the inherited form evidently works without one.

I infer the inherited helper acts on whoever is currently logged in, so call order matters. Where a test nests logIn inside the start call, I'll split it into a separate logIn("Asha Rao") statement before startHomeWithPlan(). In the favourite test the logIn result is stored as asha, so only the argument goes. I'll keep that local in case the rest of the test still uses it, and I should check that. I still need to confirm that the base helper also resets the first-launch flag and waits for the plan preference the same way. If it doesn't, these tests could race the plan check.

Once the helper is gone, CustomApplication and Accounts are no longer referenced in this file, so both imports should go. Backend.Queries stays because the tests seed posts, answers and comments with it. The helpers section keeps openQa and the other helpers as they are.

There is no new behaviour to test here. The three affected scenarios should still reach the Q&A tab with the plan active. They should still open the detail page, register the favourite and post the query exactly as before. If the inherited helper differed in a way that matters, these tests would fail at the plan wait or when the Q&A fragment loads, and that is where I'll look first.